The intimacy apply form dialog crashes when the CP or ZY relation has no gift configured. It tries to show the gift's bid price even though the gift is missing. When no gift is set, the dialog should open normally without that price rather than taking the app down.

Today the dialog branches on relationType. For type 1 it reads gift.getCp(), otherwise gift.getZy(). In each branch it checks that getGift() is not null before loading the thumbnail into giftImage. Right after that guard, though, it calls getGift().getBidPrice() unconditionally to fill balance. So when the server sends a relation with no gift, the image load is skipped correctly, and then the price read throws a NullPointerException. The remark handling below already guards against null and empty values, so the price line is the odd one out.

The smallest consistent fix is to move each balance.setText call inside its existing null check, next to the thumbnail load. Both branches need the same move. I could show a placeholder such as zero, but inventing a price seems worse than leaving the field as it is. With no gift, balance keeps whatever text it already had, probably its layout default, which still needs a look. A test should build the dialog with getCp().getGift() and getZy().getGift() null and check that it shows without crashing. It should also check that balance shows the price when a gift is present.